The FairBid adapter base class no longer builds against the reworked ad engine. The loader base it extends now carries its ad-source settings on a different context object in another package, with the ad unit under a different field name, and it hands a per-ad request record to its dismiss callback where the old callback type used to be. The policy provider's check also uses a different method name now. The adapters should compile against the current engine and keep reporting loads, shows, revenue and dismisses with the same placement, ad unit and fallback price as before.

Today the class reads its ad-source settings through a field called `ctx`: `ctx.placementId`, `ctx.adUnitId`, `ctx.config.key` and `ctx.defaultPrice`. The type comes from an `AdContext` in a `context` package. These values feed every sink report: `reportLoad`, `reportShow`, `reportRevenue` in both revenue paths, and `reportDismiss`. They also feed the `ImpressionPairBuilder` made in `createHelper`, and the fallback price in `toUnits` when there is no instance. `onDismiss` overrides a method that takes an `AdCallback`, and the rendering-SDK gate calls `TrackingServices.policyProvider.shouldBlock`.

The engine's loader base, `AbstractAdLoader`, now holds a public final `contextData` of type `AdContext.AdContextData` from `app.ads.context`. That class has `placementId`, `adUnit` (not `adUnitId`), `config` (a `Source` with a `key`) and a mutable `defaultPrice` stored in thousandths. The base also keeps a `RequestHelper<A>` for each ad, so dismiss callbacks now pass the helper, not a separate callback object. The old names no longer resolve, and that is why the class fails to build.

I will do a plain rename onto the base's `contextData` rather than keep a local `ctx` alias or a second copy of the settings. The base already owns the object, and a shadow field could drift from it. Each report keeps its argument order, so the sink still gets the placement id first and the ad unit second. The `ReportTracker.Sink` signatures are unchanged, and it forwards those same values as `placementId` and `adUnit` event params. The import moves to `app.ads.context.AdContext`. `AdCallback` is replaced by `RequestHelper`, and the `onDismiss` parameter becomes `RequestHelper<T> info` so it still overrides the base method and `super.onDismiss(state, info)` still binds. The comment inside says `info` must be non-null because its channel is read. I still need to check that `RequestHelper` exposes the same channel accessor the body uses, since `nameOnClose` comes from it. The policy call changes to `isWhitelisted` with the same arguments, and the early `return true` with its log line stays. I should confirm that this method's meaning matches how this branch uses it.

Edge cases hold as before. A null `state` still gives an empty instance name in the load and show reports. `toUnits(null)` still divides `defaultPrice` by 1000, so 2500 gives 2.5. In `AdContextData`, `placementId` and `adUnit` are both set from the same `placement` string, so the two report arguments probably carry the same value now. That is a property of the context, not of this class. `config.key` also equals the placement name, because `Source` sets `key` from its name.

Other adapters need the same move. The AdX native template adapter, for example, switches its import to `app.ads.context.AdContext` and registers with `contextData`. Any other subclass or caller that overrides `onDismiss` with `AdCallback`, or reads `ctx`, has to follow. I need to search the project for remaining uses of the old `context.AdContext`, `AdCallback` and `shouldBlock`.

A test should build a context for a known placement and a stub sink. It should then check that load, show, both revenue paths and dismiss receive `contextData.placementId` and `contextData.adUnit`, and that a null state gives an empty instance name. It should also pin `toUnits(null)` to `defaultPrice / 1000` (2500 giving 2.5), and check that a dismiss with a real `RequestHelper` reaches the sink with the state's revenue and currency.